The checklist upload path does not hang together. The request helper that queues checklist uploads, ChecklistQueueRequestHelper, still runs the older checklist transaction through an unclear Realm call. The newer transaction class cannot accept that helper because it expects a different helper type, and it leans on a separate collection utility. I want the helper to hand itself to the newer transaction and run it with Realm's ordinary transaction call. Queueing behaviour must not change: a request without clearData replaces any queued request for the same checklist, and one with clearData overwrites the stored row unless a sync is running.

Today ChecklistQueueTransaction2 takes a ChecklistQueueHelper as its third constructor argument and reads syncManager from it. It copies the single QueueRequestData row out of Realm. When clearData is false, it marks the incoming request NOT_PROCESSED and makes sure the request list is not null. It then uses CollectionUtils2.removeAll with a ChecklistIdMatcher to drop queued requests for the same checklist. When clearData is true, it looks up a ChecklistQueueRequest by checklistId and, if one exists, calls copyToRealmOrUpdate only when syncManager reports no running sync for that id. A missing entry counts as not running.

The trouble is the caller. ChecklistQueueRequestHelper is the class that actually queues checklist requests, and it passes `this` into the transaction. It still builds the old ChecklistQueueTransaction and runs it through realm.G, a call whose meaning is unclear. To make the helper run ChecklistQueueTransaction2 through executeTransaction, the transaction's constructor has to accept ChecklistQueueRequestHelper. So I retype that parameter and swap the import. The transaction reads only syncManager from its helper, so ChecklistQueueRequestHelper probably needs to expose that property. I still need to confirm it does.

I could add an adapter so the transaction keeps taking the old helper type, but that keeps two helper types in play for one job. Retyping the parameter is simpler. I am also dropping CollectionUtils2. The list is a RealmList, and Kotlin's removeAll with a predicate should do the same filtering, provided ChecklistIdMatcher can be passed as a predicate. I need to check its type before relying on that. While I am here, I am switching setRequestStatus and getChecklistId to property syntax. Those are the same accessors, so nothing changes in behaviour.

The edge cases should behave as before. A null request list is still replaced with an empty RealmList, so the removal and add always run. With clearData true and no existing row for the checklistId, nothing is written. The sync lookup still uses the safe call with `!= true`, so a missing sync entry still lets the overwrite go ahead. The other changes in the helper go with this: the plain realm.refresh and executeTransaction around SyncTransaction, the new queue and facade types, and the `RequestQueue<*>` casts. They belong to the same move, and I should check that they compile together.

Tests should pin down four things. Queueing without clearData sets the status to NOT_PROCESSED, leaves exactly one request for that checklistId, and keeps requests for other checklists. Queueing with clearData overwrites an existing row when no sync is running or no sync entry exists. It leaves the row untouched when a sync for that id is running. It writes nothing when there is no existing row.